The "other apps" screen builds its list with a GridLayoutManager created with no arguments. It gets no context and no column count, so the partner-app list (Virtual MegaDrum and Virtual Percussion, each with screenshots) does not get a proper layout. The screen should show the partner apps in a single-column list, the same way the about menu's list is set up. That way every app and its screenshots can be seen.

In OtherAppsFragment.onCreateView, the code finds rvMenuOtherApps and calls inflate.getContext() but throws the result away. It then hands the RecyclerView a `new GridLayoutManager()` with no arguments. A grid manager needs a context and a span count, so this constructor call does not give a usable, configured layout. It is probably not even the real API. The about fragment has the same kind of problem: it builds its LinearLayoutManager from just an orientation. The adapters in this area are also moving over to the standard RecyclerView.Adapter methods. So I am wiring the layout managers to the real androidx signatures throughout.

The fix is to pass the inflated view's context and a span count of 1. I could swap it for a vertical LinearLayoutManager, as the about tab uses, and that would look the same. Keeping GridLayoutManager with one span is the smaller change, though, and it keeps the option of more columns later. The rows come from ItemAdapter kind 0. Each row builds its own horizontal LinearLayoutManager for screenshots, so the outer manager only has to stack rows. The screenshot counts differ (seven and eight), and that stays the adapter's concern. A test should check that the RecyclerView's layout manager is a GridLayoutManager with span count 1, that both partner apps are bound, and that each app's screenshot list has its full length.